Lambda and coroutine classes across the app return their "no value" result through the unclear alias e4.m_2.a instead of Kotlin's own Unit.INSTANCE. That makes it hard to see that these bodies simply return Unit. They should return Unit.INSTANCE directly, with the same behaviour, so the code reads plainly.

In ProfileLoader, the invoke-style method hands e4.m_2.a to n in both of its variants. In variant 0 it also returns that value, and one branch of n returns it as well. A local variable is already typed kotlin.Unit and takes its value from e4.m_2.a, so that field is probably the Unit singleton under a name that is hard to read. If so, changing to Unit.INSTANCE is purely a matter of naming and the behaviour stays the same. I'd still confirm this by checking e4.m_2 before I swap every use. I import kotlin.Unit and refer to Unit.INSTANCE rather than keep the alias or fully qualify each use. I also update the comment explaining that variant 0 discards n's result.

The same pattern turns up in JdProductFetcher and in many composable lambda classes (ConditionalContent, SaveButtonContent, CaseInvoker and others). Each of them gets the import and the new Unit value, so the codebase stays consistent. Any remaining e4.m_2.a uses still need a search. A test should confirm that these invoke methods return Unit.INSTANCE and that variant 0 still returns Unit no matter what n returns.